The maps screen freezes when it opens. It fetches the server's map listing in onCreate, on the UI thread, before anything is drawn, so a slow or unreachable server leaves the user looking at nothing, and Android may kill the app for not responding. The screen should appear at once and fill its list when the listing arrives. The existing test only builds the activity and reads its list, so it cannot catch this. The test should fail when opening the screen waits on the server.

Today onCreate calls getMapsFromHtml("/") directly. It then scans the local Maps folder, adds any local file the server no longer lists, builds the MapsAdapter and sets it on the ListView, all before returning. I am moving that work onto its own thread and posting the adapter back with runOnUiThread, and I am probably doing the same for wiring up the download button. The test helper ouvrir just calls Robolectric.buildActivity(...).setup().get() and returns. That passes whether or not the listing blocks onCreate, so it proves nothing about the new behaviour and has to change with it.

I want the test to show two things: that onCreate does not wait for the server, and that the list still fills afterwards. A CountDownLatch handles the first. The local HttpServer handler records the request path, then awaits the latch for up to 5 seconds before it writes the HTML. When setup() returns, the server cannot have answered yet, so if a server is running I assert the list's adapter is still null. If onCreate had blocked, the adapter would already be set, or setup() would have stalled until the handler's 5-second wait ran out. That gives a clean failure and avoids a hang. Only then do I count the latch down. Tests that start no server skip the null check, since the listing may fail quickly there.

After that the adapter arrives from another thread through runOnUiThread, and in Robolectric those posted tasks only run when the main looper is idled. So I poll: up to 500 rounds, each sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(), stopping once the adapter is non-null. ouvrir now needs throws Exception because of the sleep. The handler swallows InterruptedException so a stopped server does not throw. The existing tests on rows and ticks should then run unchanged against the filled list.